The generated view-binding classes, starting with the ViewHolder binding for the technology museum home list, bind their typed fields through Utils.b (and in some classes Utils.a). The meaning of those short names is unclear. The same classes already call Utils.findRequiredView by its descriptive name, so the binding code mixes two naming styles and is hard to read and check. It is also uncertain whether the short names resolve against the binding library these classes depend on. Every binding class should use the library's descriptive helpers consistently, so each field's lookup is obvious and compiles against the real API.

Today the constructor of technologyMuseumHomeListAdapter$ViewHolder_ViewBinding fills each ViewHolder field with a call such as Utils.b(source, R.id.technologymuseum_homeitem_title, "field '...'", TextView.class). Nine fields are bound this way: two LinearLayouts for the title and detail layouts, and TextViews for the title, "more", creator name, type name, read count, comment count and date. The divider, technologymuseum_homeitem_line, is the exception. It already goes through Utils.findRequiredView with no class argument, because the field is a plain View.

The trouble is the inconsistency. Within one constructor, one lookup uses a readable library helper and the rest use a one-letter name whose meaning is unclear. The argument shape of b is source view, id, description string, target class. That is probably the find-and-cast lookup the library exposes as findRequiredViewAsType. Utils.a in the other classes takes an already-found view plus id, description and class, which matches castView. I can't vouch that the one-letter names exist on the Utils class these files import. The descriptive names are the ones the surrounding code already relies on, so switching to them is the safer choice for compiling.

I'll swap each b call for findRequiredViewAsType and keep the arguments exactly as they are: the same source, the same R.id constant, the same "field '...'" description and the same class literal. That keeps the intended behaviour, which as I understand the library is to throw with that description when the id is missing or the view has the wrong type. I won't collapse these into findRequiredView plus a cast. The typed helper gives clearer failure messages, and it is the idiom these generated classes follow. I'll leave the divider's findRequiredView call alone. Its comment explains that the plain View type deliberately accepts any view class in the layout.

The same swap is needed in the other binding classes. That covers MedicalReportAdapter, StyleLikeAdapter, HeartRateAdapter, generalOAAddDetailItemChooseAdapter and MineCardAdapter view holders, NewNotificationAdapter$NoContentViewHolder, and SportFragment. In MineCardAdapter and NewNotificationAdapter, layout_item is first found with findRequiredView so click listeners can be attached, then cast. There the a call becomes castView on the existing view, and the stored view reference and listener setup stay as they are. Other binding classes in the project probably use the same short names too, so I should search for remaining Utils.b and Utils.a calls rather than trust this list.

The edge cases are mostly about preserving what each call asks for. Class literals must not change, for example CircleImageView in MineCardAdapter and ViewPager and CheckBox elsewhere, or the cast check would loosen or tighten. Description strings must stay identical because they appear in the exception text. In the click-bound views, the cast must still operate on the view already held, not a fresh lookup from source.

A test should inflate the technology museum list item layout, run the binding against it, and assert that each field is non-null and an instance of its declared class, including the divider as a View. A second case should bind against a layout without one of the required ids and expect an exception whose message contains the matching "field '...'" description. For the click-bound holders, a check that layout_item still receives its click listener after binding would cover the castView path.